The callback dispatcher that switches on an integer kind and forwards a payload to a target is hard to follow. The members it calls have meaningless one- or two-letter names: `a`, `b`, `c`, `l`, `w`, `G`. Someone reading a branch such as the rewarded onVideoStart check, or the mediation step hand-off, cannot tell what is being compared or invoked without opening each target class. The wanted outcome is that every call made by this dispatcher reads as what it does. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Today `CallbackRunnable.run` switches on `kind` and casts `target` and `payload` per branch. Several branches reach members whose names say nothing. Kind 24 calls `IntegrationResults.a` and kind 26 calls `ShownAds.l`, and both simply append to a list. Kind 14 compares `GoogleAdWrapper.b` against `AdFormat.REWARDED`, and its comment has to spell out "b" just to explain the check. Kind 16 calls `MediationStep.w(payload1.c.l)` and then `l()`. The failed-to-show branch reads `target1.c` only as the listener access, and the impression branch calls `ContentController.G`. This file does nothing wrong at runtime. The problem is readability, and it comes from the target types exposing these opaque names.

The fix is to rename at the source: the classes and interfaces themselves. I won't add comments or local aliases in this dispatcher, because the same names leak into other dispatchers and adapters too. `IntegrationResults.add`, `ShownAds.add`, `GoogleAdWrapper.format` and `ContentController.onImpression` follow directly from what their bodies or declarations do. For `MediationStep` I'm choosing `receive` and `proceed`, for `MediationResult` I'm choosing `unit` with `value`, and for the failed-to-show target I'm choosing `listener`. I need to check each of those against the real class bodies before committing to the name. The comment on the rewarded branch gets reworded to say "the format" rather than the field letter. The ordering in that branch stays as it is: onVideoStart before onAdOpened, and only for a rewarded callback.

Because these are `@JvmField` properties and members on shared types, every caller has to be updated in the same change. That includes the Java dispatcher that uses `GoogleBanner.l`, the `GoogleBannerListener.e` field, and the IronSource ad unit and load classes, which carry the same single-letter style. Any reflection or string lookups keyed on the old names still need a look, since the compiler won't catch those.

Tests should pin down that behaviour is unchanged. Kind 24 and kind 26 should append to their lists. Kind 14 should fire onVideoStart and then onAdOpened for a rewarded wrapper with a rewarded callback, and only onAdOpened otherwise. Kind 16 should receive the result's value and then proceed. The impression branch should still log rather than propagate when the controller throws.